The network model classes, TicketCustomerNameUpdate among them, each depend on their own hand-written serializer. Any change to a class's properties means editing that serializer's descriptor and index handling as well. We want these models to use the plugin-generated serializer, with the same missing-field errors.

Today TicketCustomerNameUpdate is bound to TicketCustomerNameUpdateSerializer through the annotation's `with` argument. Its decoding constructor checks the `seen` mask against 0xf, which covers four fields at bits 0 to 3. If any bit is clear, it calls throwMissingFieldException with that serializer's descriptor. The check runs before the `!!` unwraps, so a missing key surfaces as a missing-field error instead of a bare NullPointerException. Each hand-written serializer is a second copy of the property list that has to stay in step with the class.

I'll drop `with = ...` so the plugin generates the serializer. The guard then needs a descriptor that still exists, so it takes TicketCustomerNameUpdate.serializer().descriptor. I keep the guard and mask as they are. The sibling models get the same treatment. Where JSON keys are snake_case, those classes need @SerialName. The hand-written serializer classes probably become removable, but their other references still need a look. A test should decode with each of the four fields missing and expect MissingFieldException, not NullPointerException. It should also check that a full payload round-trips.